Apps that register a callback for a placement get nothing back from the ad load strategy. Loads, failures, clicks, impressions and closes all reach the point where the listener should be called, but nothing is delivered. The strategy also still depends on an older callback type, the old group-config lookup and helper classes from other packages. These no longer match how the SDK's config, revenue and listener code is organised. The strategy should report every load, error, click, impression and close to the registered listener under the placement's config name, using the SDK's current types.

Right now every place in AdLoadStrategy that is meant to notify the listener does so only inside an `if (listener != null)` check. The body then calls getPrimaryNetworkName(unit) and throws the result away. That covers the show-error path, clicks, impressions, dismissal, close and the first fill of a load round. An integrator who sets a listener sees none of these events. The only side effect that does happen is the MMKV write of MKV_KEY_LAST_INTER_ADS_SHOW_TIME in onAdDismissed and in the close path. The listener field is also typed as AdCallback2, the same type callers register through AdsMixer.setListener.

The fix is to make each of those branches call the matching listener method and pass getConfigName(). A fill calls onAdUnitLoaded, still guarded by fillNotified so it fires once per round. A click calls onAdClicked, an impression calls onImpression, a close calls onAdClose, and the show-error path calls onAdUnitError with the AdapterError. onAdDismissed also has an AdapterError in hand, so it reports through onAdUnitError too. The MMKV write stays where it is, inside the listener check, so its current behaviour does not change. The AdPlacement lookups next to these calls become unused once the callback takes the config name. I am leaving them alone for now rather than widen the edit.

The same pass brings the types in line with the rest of the SDK. The config becomes PlacementGroup and is resolved once at construction from ConfigRepository's placements map instead of groupConfigs. The stats checks use repo.getPlacement(...).statsEnabled. The per-attempt request id goes into sessionStore.uuidByKey; getOrCreateUuid probably reads that map, and I still need to confirm it does. AdRevenueManager now comes from app.adrevenue. The lifecycle no-op becomes onActivityStarted, matching what AppLifecycleManager's listener interface now declares.

I could keep DispatchTask and ActionRunnable and simply re-import them, but they are one-line wrappers from unrelated packages. The revenue hand-off becomes a lambda calling revenueManager.notifyImpression(adUnitId). It runs inline when Looper.myLooper() is the main looper and is otherwise posted through MainThreadHandler.mainHandler, still after the analytics event. The `params` that DispatchTask took are no longer passed, so I need to check that notifyImpression does not need them. The retry becomes mainHandler.postDelayed(() -> innerLoad(adUnit, true), mills). I believe this is what ActionRunnable did, but that is worth one more look. The backoff stays 2^min(6, retry) seconds.

Sibling code has to follow, and it does. BannerAd and BaseAdShow switch the local variables holding their listener to the core listener type, look adapters up by platform and pass adUnitId. AdsMixer.setListener takes the new type and reads PlacementGroup from placements. Any other subclass or caller that still references AdCallback2, groupConfigs, requestIds or bindActivity will stop compiling. I will grep for those names across the project.

A test should use a recording listener and check several things. onAdUnitLoaded fires exactly once per load round even when several units fill. Show errors and dismissals arrive through onAdUnitError carrying the same AdapterError. Clicks, impressions and closes each report the config name. The MMKV key is written on close and dismissal only when a listener is set. Nothing throws when the listener is null. It should also check that a retry reloads the same unit after the expected delay, and that notifyImpression runs on the main thread both when the impression arrives there and when it arrives off it.